Every HTTPS POST made through requestByHttpsPost when no proxy is configured builds a fresh DefaultHttpClient and never releases it. Its connections and sockets pile up over repeated requests. Each such client should be released once its request finishes, whether the request succeeds or throws.

Right now requestByHttpsPost declares the HttpClient inside the try block. When LoginManager.PROXY_INFO is empty it creates a new DefaultHttpClient; otherwise it goes down a proxy branch that builds the client from the proxy string. Nothing ever shuts down the connection manager of the DefaultHttpClient, so each call leaves its pool and any open sockets for the garbage collector. On the exception path the method logs with TL.e and returns "-1#" plus the exception, again without cleanup.

I'll move the client declaration above the try and decide once, in a boolean, whether we created the client ourselves. Then a finally block calls getConnectionManager().shutdown() only in that case. That covers the normal return and the "-1#" error return alike. I'm leaving the proxy branch alone because I'm not sure whether that client is shared or reused elsewhere; shutting it down could break later calls, so that needs a look first. The null check handles a failure before assignment. A test should confirm shutdown runs on both success and exception in the no-proxy case, and never runs when PROXY_INFO is set.